On the driver's trip map, tapping the map before the route polylines have been drawn crashes the screen, and so does the periodic location broadcast. Before any route exists, the traffic toggle should still work and the location message should still be sent, with an empty suggested route.

Right now onMapClick recolours originToDestinyPath and driverToPassengerPath in both branches, whether it is turning traffic on or off. The location sender reads driverToPassengerPath.getPoints() to build the RutaSugerida array while firstLocationMessage is below 3. Both paths stay null until the routes are drawn. So a tap before that, or a location tick before that, hits a null dereference.

A separate "routes ready" flag would add another piece of state to keep in sync, so I'll guard each use with a null check instead. The traffic toggle then works on its own, and the suggested path stays "[]" while no polyline exists. The test should tap before any fix and expect traffic to be enabled. It should let the location timer run and check that the DriverSendLocation message carries "RutaSugerida":[]. Then it should move the device, wait for three polylines, and confirm the toggle still flips traffic on and off.